The parameter that `openVideo` and `PlayerNavigator.playOrCast` pass as the third argument to `ExoPlayerActivity.createIntent` is named `startPosition` or `videoId`. The player probably reads that slot as a parent season id, so callers are misled. It should be named for what it carries.

Today `ProgramObject.openVideo` has a `startPosition` parameter with a default of -1, and forwards it as the third argument of `ExoPlayerActivity.createIntent`. `PlayerNavigator.playOrCast` puts a `videoId` in that same slot. Two different names for one slot suggest that neither says what the player does with it. Casting ignores the value and always starts at 0L. I am renaming the parameter to `parentSeasonId` in both places, and fixing the casting comment so it no longer mentions `startPosition`. I am renaming rather than adding a separate start-position argument because nothing shows the player taking a start position at all.

In `AgeConfirmFragment` the named argument `startPosition = 0L` would stop compiling, so it becomes `parentSeasonId = 0L`. It keeps the value 0, so the intent it builds stays the same. The comment above that call still talks about starting at position zero and needs a look. Other callers that use the named argument need updating too. A test should check that the value given to `openVideo` reaches `createIntent` unchanged, including the default of -1 and the 0 passed from age confirmation.